When the GIF view runs on a host without a working Movie decoder, such as Robolectric tests, nothing is shown at all. The view measures with the default size and draws blank, so any test or screenshot of a screen with an animated GIF loses that content. The view should still show the GIF's first frame at its natural size in such environments, while normal devices keep animating as before.

Right now `setMovieResource` decodes the raw resource with `Movie.decodeStream`. When that returns null, `onMeasure` falls back to `super.onMeasure` and `onDraw` returns early. So on a host where Movie is unavailable, the view ends up with no intrinsic size and no content. Rather than stub Movie or add a separate test-only view, I'll keep a fallback still image. If the movie decode comes back null, I reopen the raw resource (the first stream has already been consumed) and decode it with `BitmapFactory`, which handles a GIF's first frame. Otherwise I clear that bitmap to null. That way a later call with a decodable resource doesn't leave a stale frame, and a decodable movie always wins.

Measurement then uses the bitmap's width and height through `resolveSize`, the same way the movie path uses `movie.width()` and `movie.height()`. Drawing centres the bitmap in the view. The existing null-movie early return stays after it, so the movie path is untouched. If both decodes fail, behaviour is unchanged: the view gets default measurement and draws nothing. The paused and time handling don't matter for a still frame. Other code may depend on the view's size or drawn pixels, and that still needs a look. A test should check two things under Robolectric: that the view measures to the GIF's dimensions after `setMovieResource`, and that drawing puts pixels on the canvas instead of leaving it blank.